Two ProductDto objects that count as equal, because their ids differ only in letter case and their other fields differ, can both end up in a HashSet or as separate map keys. Equal products should collapse to one entry in hash-based collections, as they already do in lists.

ProductDto's equals already treats products as equal when their ids match regardless of case, and ignores name and quantity. The test shows this: indexOf finds the product through a copy with an upper-case id and no name. The hashCode contract needs equal objects to hash alike. hashCode probably still derives from the raw id, or from more fields than equals compares. In that case a HashSet files "p03" and "P03" in different buckets and keeps both. The fix belongs in hashCode, which should hash the id folded the same way equals compares it. I should check the case folding in equals and copy it, rather than loosen equals or make every caller normalise ids.

The id can be null, so hashCode must handle that without throwing. The test should put the existing product and a copy with an upper-case id, a different name and a different count into a HashSet, and expect size 1.